The locked speed-interest card row binding does not compile against its parent binding class. Its setters and executeBindings refer to the card, adapter listener, category, position and view model under field names that probably do not match what the parent declares. The area-and-age text also goes through a string helper that this binding should not depend on. I want the binding to build again and keep its current behaviour: setting a card schedules a rebind, and the other setters only store their value. The speed-interest list cannot show locked cards until this is fixed.

Today RowSpeedInterestCardLockBinding assigns this.cardItem, this.adapterListener, this.category, this.pos and this.viewModel in its setters, and executeBindings reads this.cardItem. The parent, SpeedInterestCardLock…, most likely declares these as mCardItem, mAdapterListener, mCategory, mPos and mViewModel, so none of these references resolve. The other bindings are being brought into line with their own parents in the same way. RowPointHistoryDisappeaBinding2 drops its m prefix, and the new header binding uses unprefixed names. So this is not one convention applied everywhere. Each subclass follows whatever its parent declares. I will rename the references here to the m-prefixed forms rather than rename fields in the parent, because other bindings may already use the parent's names.

The area-and-age line calls StringUtils.concat(area, …). I will drop the util.StringUtils import and use plain Java concatenation of area with the formatted R.string.space_age_format string. One edge case needs a look first. area can be null on the path where the member is missing, and plain concatenation turns a null into the literal text "null". I need to check what StringUtils.concat did with a null and whether that path can reach the text line. If it can and the helper blanked nulls, the output would change.

Nothing else changes. Setting a card still ORs 1 into mDirtyFlags, and the 33 mask in executeBindings still decides when card-derived values are recomputed. The other setters still only store their value. A test should bind a SpeedCard with a member and check that tvAreaAge shows the area followed by the formatted age. It should also check that setCardItem leaves hasPendingBindings true, and that setting only the listener, category, position or view model on a clean binding does not request a rebind.